The API server address is written out by hand in several request URLs, in the record request in BaseScreen and in the subscriber reset and record calls. Pointing the app at a different backend means finding and editing every copy. The host should be defined once and shared by all requests.

In BaseScreen, the background task builds the record URL from a literal host and then appends the path parts subid, srvId and evntId. PopUpSetSubscriberActivity repeats the same literal in its reset and record calls. Every request already goes through XMLParser.getXmlFromUrl, so XMLParser is the natural place to keep the host. I'll add a shared constant, XML_API_HOST, there. Each call site then builds its URL as "http://" plus that constant plus its own path. I am keeping the scheme and the path segments exactly as they are, including the dth and tsky prefixes.

I could have moved the scheme or the whole base URL into the constant. But the paths differ between call sites, so the constant should hold only the host. I still need to search the project for any other copies of the literal so none is missed. A test should confirm that each built URL is the same as before, character for character, with no doubled or missing slash between the host and "/dth" or "/tsky".